Several sub-pages in the live assistant app, including the keyword and ignore rule managers, the TTS audio center, the config package center and the director tool center, take a generic "back" callback. That name says nothing about where back leads, so call sites and screen tests are hard to read. Each callback should be named for its destination, and navigation should behave as it does today.

Today BossLiveAssistantAppContent passes an `onBack` lambda to each of these screens. For the two `DirectorRuleManagerScreen` modes, KEYWORD and IGNORE, it sets `subPage` back to `DIRECTOR_CONFIG_CENTER`. For `TtsAudioCenterScreen`, `ConfigPackageCenterScreen` and `DirectorToolCenterScreen`, it clears `subPage` and switches `currentTab` to `BottomTab.MINE`. With the screens' parameters renamed to say where they return, these are Kotlin named arguments, so every call site here has to switch to the new name or the build breaks. The new names are `onBackToDirector` for the rule manager, `onBackToDirectorConfig` for the TTS audio and config package centers, and `onBackToMine` for the tool center. I keep every lambda body exactly as it is, so navigation does not change. `KnowledgeBaseCenterScreen` keeps `onBack` here. It probably has not been given a destination-specific name yet. Its signature still needs a look.

Two of the new names say "director config", but their lambdas land on the MINE tab. I should check that this matches what each screen means by the name before I settle on it. Other callers of these screens also need a look, since a leftover `onBack` will not compile. A Robolectric test that builds `DirectorRuleManagerScreen` with `onBackToDirector` confirms the rename. That test can also check that a keyword rule is saved and read back.